The dashboard text colour breaks before the view model supplies a colour: a resource id of 0 ("no value yet") still goes through the colour lookup, which does not name a real colour. Until a real id arrives, the colour should stay 0, in both the safe and eco dashboards.

Today the safe dashboard binding reads a boxed text colour resource and always passes it through ContextCompat.getColor with the root view's context, turning the resource id into a colour int for setTextColor. When the view model has no value yet, the id is 0. The lookup still runs on 0, even though 0 names no colour resource, so the first bind probably fails or yields a bogus colour. The eco dashboard binding has the same unconditional lookup.

The smallest fix is to guard the lookup. If textColor is 0, I leave it at 0. Otherwise I resolve it as before. I'll make the same guard on the eco binding's resource field. Separately, UnitSpannable should resolve its suffix colour resource id to a colour int before handing it on. A test should check that a colour resource on a speed value produces a ForegroundColorSpan carrying the resolved colour.